Callers need to tell apart local tracks the scan found on the device from tracks the app downloaded itself. Some of them also need to know the found file is still on disk. Today each caller has to work this out for itself, and the results can differ, which makes local-file handling inconsistent.

ScanUtil already keeps the set of removed songs and has helpers such as hasDownloadedFile for a hash and isFeeFile for a path. There is no single place that decides whether a KGFile is a scanned local file rather than a download. So any caller that wants that answer has to combine the download check with a path check on its own. I want one static helper that takes the KGFile and a checkExists flag. It returns false for a null file and for any file whose hash hasDownloadedFile reports. Otherwise it returns true, or, when checkExists is set, true only if getFilePath is non-null and a File at that path exists.

I keep the existence check optional because touching the disk is costly in list code. A null path counts as missing only when checking. The callers in other files still need a look so they can switch to this helper. A test should cover a null file, a downloaded hash, a scanned file with a null path, and a missing path versus an existing path, each with the flag on and off.